The base view model has `getString2` wrappers that only forward to `getString` and `getFormattedString`. That leaves two names for the same lookup, and view models use both. I want these redundant aliases gone so every view model resolves strings through one consistent call, with no change to the text users see.

In `BaseViewModel`, `getString2(int id)` just returns `getString(id)`, and the varargs overload returns `getFormattedString(id, format)`. They add nothing, and callers like the points tab builder in `buildTabLayout` use `getString2` where `getString` would do. I want to delete both overloads and point every caller at the underlying method. Keeping them as deprecated forwarders would leave two spellings in use, and nothing depends on the alias beyond this codebase's own view models.

Here the four tab labels (all, income, pay, frozen) switch to `getString`. Resolved text and tab order stay the same. The same change applies across the other view models: titles, tabs, toast, empty text, skip text, and stock limit. Any remaining caller of the varargs `getString2` needs a look and should move to `getFormattedString`, or it will fail to compile. A clean compile is the main check. Beyond that, a test could assert the tab titles still match the string resources in the same order.